In BaseActivity, the field that records when the app went to the background is named isForegroundTime. It reads like a boolean, and it suggests the moment the app came to the foreground, when it actually holds the time it was sent to the background. The EventBus handler for ForgetGestureEventBean also names its parameter "bus", which is misleading. Anyone reading the gesture-lock and splash timing logic has to work out what these values mean. The names should say what the values are, and the resume-time checks should behave exactly as they do now.

Today BaseActivity sets isAlive to false when the app is no longer in the foreground and the app is not exiting, and it stores System.currentTimeMillis() in isForegroundTime. On resume, a logged-in user who has been away at least LOCK_TIME with a gesture set is sent to GestureVerifyActivity. Otherwise, if the elapsed time reaches flickerWaitTime seconds, the user goes to SplashActivity. Logged-out users only get the splash check. All three comparisons subtract the stored value from the current time. So the field is plainly a background timestamp, and the name isForegroundTime misstates both its type and its meaning. I'm renaming it to backgroundTime. The "is" prefix goes because it suggests a Boolean, and "Foreground" goes because it is the wrong moment.

This is a pure rename. The conditions, the LOCK_TIME threshold, the flickerWaitTime * 1000 conversion and the order of the gesture check before the splash check all stay as they are. The ForgetGestureEventBean subscriber's parameter becomes "event". The parameter is unused, and EventBus dispatches on its type, so the name has no effect at runtime.

The field is private, so Kotlin callers outside the class can't be affected. LaunchTest, however, reaches it by reflection through getDeclaredField with the name as a string. That string has to change to "backgroundTime" in the same change, or the test fails with NoSuchFieldException. No compiler will catch that mismatch. The test sets the field to the current time minus some amount of milliseconds after pause and stop, then checks which activity starts. It should keep pinning the threshold behaviour: the verify screen or the splash screen appears once the elapsed time reaches its limit. It's probably worth grepping for any other reflective or string use of the old name.